Several WebView screens (search, topic detail, thread detail) each carry their own copy of the rule that sends URLs outside the whitelist to the system browser rather than opening them in a page with MobilePhoneCall. I want that rule kept in one place, so the screens behave the same and stay consistent when it changes.

Right now SearchFragment's shouldOverrideUrlLoading checks AppConfigManager.isSecurityUrl against the app config bean. If the URL fails the check, it starts an ACTION_VIEW intent and returns true. Otherwise it goes on to build a cookie URL. TopicDetailActivity and ThreadDetailHelper repeat the same block, each with its own Intent and Uri imports and the same comment. Any tweak to the rule would have to be made three times and could easily drift.

I'll put a static helper in AppConfigManager. It takes a context and URL, returns false for whitelisted URLs, and for any other URL launches the browser and returns true. Each caller then just branches on that result. In TopicDetailActivity the override can return it directly, because the old code returned false for whitelisted URLs anyway. SearchFragment keeps its cookie-URL path for whitelisted URLs. Its Intent and Uri imports can go, but only once I confirm nothing else in the file uses them. Other callers may exist and still need a look. A test should check that a whitelisted URL returns false with no activity started, and a non-whitelisted URL starts ACTION_VIEW with that URI and returns true.